Handler subscription calls are named inconsistently across managers. Some use registerHandler and unregisterHandler, and others use registerHandlerForType or postMessage. The shared dispatch API is being unified as addHandler and removeHandler, so every caller, including the violation main screen's badge cache subscription, has to move to the new names to keep compiling and behaving the same.

ViolateMainActivity subscribes its handler to BadgeLocalCache for message code 29184 with registerHandler, and it drops that subscription on teardown with unregisterHandler. The same handler also goes to WebViewManager and AccountManager. The shared dispatcher underneath these managers is being renamed to addHandler and removeHandler. WebFragment, WebFullScreenFragment, ViolateDataManager and PushManager2 are moving with it. After the rename, the old BadgeLocalCache calls here will probably not compile, so this file has to follow.

I only rename the two BadgeLocalCache calls and keep the same code, the same handler and the same lifecycle points. AccountManager still uses registerHandlerForType and unregisterHandler elsewhere, so I leave those calls alone. I should still check whether AccountManager's API changes in this sweep too. A test should confirm that the badge message still reaches the activity's handler after it is created, and that nothing reaches it after teardown.